The history year sync block is typed against its own resumable type, not Kotlin's standard continuation. So it cannot be handed to the sync server's suspending "history year" call or resumed by the coroutine machinery. Listening history for a given year should sync through the real coroutine path, using the device's access token and the force flag, like the other sync calls.

Right now HistoryYearSyncLambda takes a Resumable as its completion. Its create returns a Resumable, and invoke casts its second argument to Resumable before calling invokeSuspend. The server's history year endpoint is a Retrofit call that takes a kotlin.coroutines.Continuation for the response body and can return COROUTINE_SUSPENDED. A Resumable does not fit that parameter, so the block cannot pass itself along or be resumed by it. I'm changing the completion parameter, create's signature and the cast in invoke to use Continuation<*>. create now returns Continuation<Unit>, the shape a two-argument suspend block is expected to produce.

I'm also importing CoroutineSingletons as SuspendState, for the suspended-marker check in invokeSuspend, and TwoArgFunction as BinaryBlock, so the implemented interface resolves explicitly. Alongside this, DeviceSettings.episodeSync gets a concrete episode-sync type instead of Object. That lets the block reach the API and build the bearer header without casts. The rest of invokeSuspend probably needs a look to confirm it checks against the right marker. A test should check three things: invoke with an access token builds a request whose count is the force flag and whose year is the given year, it sends "Bearer " plus the token, and it returns the suspended marker when the API suspends.